Several local names in the Google Dataplex connector don't describe what they hold. The connection's constructor takes its DataplexClient as `repository`, and the entry-listing helper calls an EntryGroupCtx `entryGroupId`. The date helper's epoch-seconds argument is just `longDate`. The client, lineage repository, transport factory and quota config have similar mismatches, and there are a couple of comment typos ("ressource", "linage"). Readers get misled about what a value is, for example treating a full resource name as a bare ID. I'd like these names and comments corrected so the code reads accurately, with no change in behaviour.

In GoogleDataplexConnection the constructor parameter is named `repository`, yet it is a DataplexClient assigned straight to `this.client`. That sits awkwardly beside the real `lineageRepository` parameter. `getEntries` receives an EntryGroupCtx named `entryGroupId`, but it calls `getParentName()` on it and logs the whole object under "entry_group_id", so it is a context rather than an ID. `formatDate` takes a long named `longDate` that feeds `Instant.ofEpochSecond`, so it is really seconds since the epoch. None of these names is wrong at runtime. They just describe the values badly.

I'll rename these to `client`, `entryGroup` and `epochSecond`. I'll leave the log keys ("entry_group_id", "date_epoch") as they are, because changing them would break anything that searches or parses the logs. This is only a rename.

The same cleanup goes into the companion classes. In DataplexClient, `listEntries` takes the parent resource name, so its parameter becomes `entryGroupName` and the javadoc says it is a full resource name. The loop variables called `response` become `entryGroup` and `entry`. In LineageRepository, `lastRun` holds a list, so it becomes `lastRuns`. `lineageEvents` holds EventLinks, so it becomes `eventLinks`. `getGoogleStorageInternItemRef` becomes `getGoogleStorageItemReference`. In FixedHttpTransportFactory the field `create` becomes `transport`, and in GoogleApiQuotaConfig the builder stops being called `repositoryConfig`.

All of these identifiers are private or local, so no callers need updating, though I still need to check for reflection or test references. Existing tests should pass unchanged. The useful checks are that the log keys keep their names and that `formatDate` still returns empty for out-of-range seconds.